The canvas helper's method names do not describe what the methods do. That makes the screen code misleading to read. setFillColor stores an image in a slot. setClipRegion picks the background slot. releaseClipRegion clears a slot. drawTile sets the current font tile. measure and measureX scale reference coordinates to the screen. fillScreen resets the clip. The canvas methods and every caller, including the high score screen, should use names that match their behaviour, with no change to what is drawn or when.

On the canvas, setFillColor(slot, id) assigns file(id) into images[slot]. setClipRegion(slot) only records the background slot, and releaseClipRegion(slot) nulls the image. measure(y) scales y by height over REF_HEIGHT, and measureX does the same with width over REF_WIDTH. In HighScoreScreen, enter loads image 45 and makes it the background. exit frees it. render selects tiles[3] and tiles[4] as the text style before drawing the title and six rows at scaled columns 80, 240 and 400. The names point at fills, clips and tiles, so anyone reading render would think it draws tiles when it is picking a font.

A pure rename is the fix. I considered wrapping the old names in new ones, but that would leave two vocabularies for the same behaviour. I'd rather rename in Canvas2 and update every caller in the same step. The new names are loadImage, setBackgroundImage, releaseImage, setFont, scaleY, scaleX and resetClip. Along the way hasKey becomes hasImage, scaleUnit and measureDigits become imageHeight and imageWidth, isHeld becomes hasBuffer, and drawKey becomes drawImage.

The drawKey rename needs care. drawImage gets a three-argument overload next to the existing five-argument method, and the three-argument version must still forward to the five-argument one. Callers in BaseScreen, HighScoreEntryScreen, loadImages, begin and end all need the new names. Other files probably call these too and still need a look, since a missed caller will not compile. No behaviour should change. The check is that the high score table and the entry screen render identically, and that image 45 is still loaded on enter and released on exit.